When NewsActivity is recreated, for example after a rotation or after the process is restored, the conversation list and friend list fragments are added a second time and stack on top of the copies that were restored. Switching between tabs then shows overlapping or duplicate content. The activity should reuse the fragments that were restored instead of creating new ones.

In onCreate I only grab the FragmentManager. mChatMsgFragment and mChatFriendFragment start out null on every creation. The tab-switching code checks whether each field is null to decide between adding a new instance to R.id.content and showing the existing one. After recreation the FragmentManager has already restored the earlier fragments into the container, but the fields are null again. So the next tab switch creates and adds fresh instances, and the restored ones stay attached. The hide logic likely misses them as well, since it works through the fields.

The fix is to give each fragment a tag when it is added ("chat_msg" and "chat_friend"). Then, right after getting mFragmentManager in onCreate, I look both up with findFragmentByTag and assign the fields. The existing null checks then fall through to show the restored fragment. I prefer tags over container IDs because both fragments share R.id.content, so findFragmentById could not tell them apart. The casts to ConversationListFragment and ChatFriendFragment match the types stored in the fields. When nothing was restored the lookups return null and the first-run behaviour is unchanged. The other add call, in the else branch of the message tab, still needs a look to see whether it needs a tag too. A test should recreate the activity and assert that only one instance of each fragment is attached after switching tabs.